The TravelDoc binding's SchemaType lookup uses a handle name that no longer matches the compiled XMLBeans type system. TravelDoc fails to initialise, and so does PersonPhone, which shares the same type system. TravelDoc needs to resolve against the current compiled schema again so both types work.

Right now TravelDoc's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sEB1C4012C590D7ECD0FA45CDEB404720` holder and resolves the handle "traveldoc1ca2type". The compiled type system now uses different handle suffixes. Sibling interfaces such as Journey, Leg, LegPayload and the ArrayOf types are getting their handles renamed in the same pass, so the old name probably doesn't resolve any more. The javadoc already warns that a missing schema resource makes both TravelDoc and PersonPhone unusable.

The fix is to point the handle at "traveldoce1cdtype" and leave the holder name alone, since every sibling keeps the same holder. I won't change the class loader or the lookup approach, because that pattern is the same across all the interfaces. I still need to confirm against the schema resources that "traveldoce1cdtype" exists, and check whether PersonPhone needs a matching update. A test should load TravelDoc.type, check it is non-null and resolves to the expected schema type, and parse a sample document through the Factory.